When a user enters a voucher number on the self-pay airtime top-up screen, the app marks it as redeemed and shows the success screen without checking anything. A number that was never sold is accepted, and a voucher that was already claimed can be claimed again. Leaving the field empty reopens the screen and puts a prompt into the voucher field as if it were the voucher. Only sold, unclaimed vouchers should be accepted. Anything else should give a clear message and no success screen. An empty or malformed entry should be flagged on the field itself.

Right now the click handler only checks that the trimmed voucher text is not empty. It then writes msgarrived, incominguserphone, topupnumber and incoming_Message under that key in the "AirTimeGeneratePublic" node and opens Topup_successful_activity with the phone number. Firebase creates whatever path it is given, so any string becomes a "redeemed voucher", including one that never existed or one already marked "Yes". The empty-input branch starts another copy of this same activity and writes the prompt text into voucherInput. The user then sees a fake voucher value in the field and the back stack grows.

The vouchers that are actually sold live under "AirTimeGenerateneo". The generate-list activity reads that node, and its SMS receiver writes claims there. The SMS path is also gaining a lookup: it reads the voucher once and only writes when the record exists and msgarrived is "No". I want this screen to follow the same rule against the same node. It should read the child once with addListenerForSingleValueEvent, map it to AirTimeGenerate, and proceed only if the snapshot exists and getMsgarrived() equals "No". Only then should it write the four fields and start the success activity, inside onDataChange. Otherwise it should show a Toast saying the voucher is invalid or already used. Comparing with "No".equals(...) keeps a missing msgarrived value from crashing; it just counts as not claimable. The fields it needs from the view (phoneToCharge, voucherNumber, topupRef) are used inside the callback, so they have to be reachable from the anonymous listener.

For input, I'll require voucherNumber to match digits only rather than just being non-empty. That rejects empty text and keeps characters like "/" out of the child path, where they would change which node gets read. The rejection then uses voucherInput.setError instead of relaunching the activity and overwriting the text. That means Toast and NonNull imports plus the Firebase listener types and the model.

onCancelled is left empty for now. A failed read simply does nothing, which at least no longer reports success. Whether it should surface an error like the list activity does still needs a look. Whether anything else still reads "AirTimeGeneratePublic" expecting these writes also needs checking elsewhere in the project.

A test should pin down four cases. A digit key with no record shows the invalid message, writes nothing and opens no success screen. A record with msgarrived "Yes" is rejected the same way. A record with "No" gets the four fields set, with msgarrived becoming "Yes", and the success screen receives the entered phone as Topupnumber. Empty or non-numeric input sets an error on the voucher field without starting a new activity or touching the database.